On a lock's settings page, a group that sits inside another open group does not open when tapped. An example is the Volume group under Sound, which has its own group key. The tap is accepted, but the inner group stays closed and its rows, such as "Loud", never appear. Users cannot reach those settings. Tapping a keyed inner group should open it, and its rows should show in the list, just as tapping a top-level group does. A test that runs the real expandable adapter should hold this behaviour in place.

As I understand it, BaseGroupHolderData rebuilds the flat row list by walking its groups. For each group it calls restoreGroupDataExpandStatus, and only an expanded group adds its child list. A group nested inside an expanded group is not restored from the outer helper's saved states. It is restored from the mGroupHelper of the group that contains it. When I tap the keyed inner group, the new expand state appears to be recorded in the outer helper's mGroupExpandStateList. On the rebuild the inner group is resolved against its parent's helper, which never saw that state, so it probably falls back to collapsed. That would explain why the tap seems to do nothing.

One fix would be to make the tap path find the right parent and write the state into that helper directly. That means threading parent knowledge into the click handling, which I would rather not touch. A smaller fix keeps the point where state is saved as it is. When an expanded group is about to add its children, I copy every key and value from the current mGroupExpandStateList into groupData.mGroupHelper.mGroupExpandStateList. The nested restore then sees the tapped state. Collapsed groups skip this step because they add no children. Copying with put lets the outer, newer state override whatever the child helper held under the same key, and that is the order I want after a tap. I still need to check whether keys could collide across unrelated nesting levels, because a shared key would now carry over.

The test file's list(...) helper is hard-wired to SimpleAdapterHelper.recyclerAdapter(), which probably does not handle group expansion. I split the helper into two. The existing form delegates to a new overload that takes a BaseRecyclerAdapter, so the current tests keep their behaviour. The new test passes recyclerExpandableAdapter().

The test builds an outer "Sound" HtlLockSetGroupData that is already expanded and has no key. Inside it sits "Volume", keyed with setGroupHolderDataKey(100) the way the settings page keys it, holding a single SimpleNextData "Loud". The test taps "Volume" and waits briefly with runFor(100). It then asserts both that volume.isExpanded() is true and that "Loud" can be found on screen. Checking only the flag could pass while the row list still goes unrebuilt, so both checks are needed.